The database helper field has a different name in each screen. In MainActivity and InfiniteVideoPlayerActivity it is called `presenter`, and in FavouritesFragment it is called `viewModel`. Both names suggest an architectural role the object does not have; it is just a `DbHelper`. MainActivity also copies the field into a local variable named `dbHelper`, which adds a third name for the same thing. Readers and tests should see one clear, consistent name for this field on every screen that holds it. Behaviour must stay exactly as it is.

Today MainActivity declares a public `DbHelper presenter`. It assigns it inside onCreate only when `getComponent()` is non-null, through `AmountFormatter.provideDbHelper(injector.dbModule)`. It is used by the logout branch of the drawer listener (`clearAllData`) and by the channel search that calls `toggleChannel` on the first matching channel. In the intent-handling code there is also a local `DbHelper dbHelper = presenter;`. Once the field itself is named `dbHelper`, that alias is redundant, and if it were kept it would shadow the field. I'm removing it. I'll need to confirm that every use of the local in that method resolves to the field once it goes. The null-when-no-component situation does not change, and the comment that describes it just needs the new name.

I'm doing a straight field rename rather than, say, adding an accessor or wrapping the helper in a real presenter class. The name is the only problem; nothing about lifetime or injection is wrong. A rename keeps the public-field style that the rest of the class already uses for `walkthroughHelper` and `preferences`.

The field is public and tests reach into it, so every other reference has to move at the same time. That includes InfiniteVideoPlayerActivity's `presenter`, which is used for `isChannelSaved`, `toggleSchedule` and the direct `realm` query in `isValid`. It includes FavouritesFragment's `viewModel`. It also includes ChannelScreenTest, which reads `a.presenter.realm` and `main.get().presenter.getAllChannels()`. I should search the project for any remaining `.presenter` or `.viewModel` accesses on these types. The existing tests already pin down the behaviour that has to survive: favourites toggling, schedule row counts and the first saved channel id. They only need the renamed accessor, with no new assertions.